ProductCatalog no longer compiles, or may resolve wrongly, because its bare `System.currentTimeMillis()` and `System.arraycopy` calls can bind to a different type named `System` instead of the JDK class. These calls should always reach the standard Java runtime so config expiry and stack-trace trimming keep working.

ProductCatalog calls `System.currentTimeMillis()` to stamp the config's expiry one hour ahead (3600000 ms). It also calls `System.arraycopy` twice to keep the first 512 and last 512 frames of an oversized stack trace in a 1024-slot array. Those bare names rely on `System` resolving to `java.lang.System`. If some other type named `System` becomes visible to this class, perhaps through the same package, an import, or a nested or inherited member type from one of the implemented interfaces, the simple name binds to that type instead. Compilation then fails, or the call goes somewhere unintended.

I could rename the clashing type, but the related changes elsewhere probably introduce it on purpose. Fully qualifying the call sites to `java.lang.System` is local and unambiguous. Behaviour should stay identical: same expiry arithmetic, same copy offsets. I still need to check the rest of this file, and other files, for remaining bare `System` uses. The compiling class is the main check. A test could also confirm that trimming a trace longer than 1024 frames keeps the head and tail frames in order.